Moving an alarm clock to a new trigger time crashes if that clock has already been deleted, for example when a snooze arrives for a removed alarm. Delaying a clock that no longer exists should quietly do nothing and leave the stored clocks untouched.

Today PersonClockDao.delayPersonClock looks up the PersonalClock by id with a selector and findFirst, then calls setTriggerTime on the result straight away. When the row is gone, findFirst returns null, so the call fails with a NullPointerException. That exception is not a DbException, so the surrounding catch probably does not handle it and it reaches the caller. The fix is to return early when the lookup finds nothing. I prefer that to inserting a fresh clock with the new time, because a delay is an update to an existing alarm and should not bring a deleted one back.

The test, in MessagesTest, adds a clock at "07:30", reads its id from getAllInfoList, deletes it, and then delays it to "07:40". It then checks two things: the call does not throw, and the list is still empty, so nothing was recreated.